When the push settings screen is recreated, for example after a rotation, it ends up with two settings fragments. The fragment manager restores the saved one, and then another is added on top of it. The screen should hold exactly one settings fragment after recreation, as it does on first open.

In `PushSettingsV3Activity.onCreate`, right after `setContentView`, I begin a transaction and add `PushSettingsV3Fragment.newInstance(mSectionId)` to `view_push_settings_v3_container`. This runs on every create. On recreation the fragment manager has already restored the fragment that was there before, so a second copy gets stacked over it. The fix is to guard the transaction with `savedInstanceState == null`. The other way to do it is to look up the container with `findFragmentById` and add only when it is empty, but the saved-state check is simpler. It also matches how I'm changing the login, signup and forgot-password activities.

I'm leaving the login check after the fragment add alone, so the fragment is still created even when the user is not logged in. The restored fragment keeps its own arguments, so `mSectionId` doesn't need to be passed again. A test should recreate the activity through the new `recreate` helper and assert that `supportFragmentManager.fragments` has size one.